The chat room's image decode listener does not compile against the image helper. It names the helper's decode callback and cache-type as if they were separate top-level classes. It should refer to them the way the rest of the code does, so the chat module builds again.

The listener imports com.elvavo.utils.ImageHelper$DecodeImageDataCallback and ImageHelper$ImageCacheType. It implements the first and takes a Hashtable keyed by the second in onDecodeResult. In source, a dollar sign is just part of an identifier, so the compiler looks for top-level classes with those exact names. ImageHelper declares DecodeImageDataCallback and ImageCacheType as nested members, so those names never resolve.

The fix is to import ImageHelper itself and use dotted names: ImageHelper.DecodeImageDataCallback in the implements clause and ImageHelper.ImageCacheType in the signature. The fourth parameter is named result while the interface says fromCache, but parameter names don't affect overriding. I leave the adoption logic alone. It still takes the new token when no group image is set or the token matches the group image's MD5.

The interface also declares isWeak(), so I need to confirm this listener provides it. ChannelThumbnailHelper gets the same kind of alignment, while ChannelPostLoader renames its callback methods to onDecodeResult and isWeak. The real check is a clean compile. A small test should also confirm that a successful decode still updates the room's token under the same conditions as before.